The nickname screen has to move to the renamed shared helpers that the other account screens now use. That covers the toast helper, the error text on a loader result and the request builder for the nickname parameters. Without this it no longer builds alongside them.

There is also a behaviour problem. After a successful change, the saved nickname is read from the server's reply rather than from what the user submitted. If the reply does not echo the name, the session can end up holding nothing. The nickname stored after success should be the name that was sent.

Today `submit` checks that the field is not empty and is at most 16 UTF-16 units. It then checks the network, hides the keyboard and starts loader 32 with parameters from `RequestParams.buildNicknameParams`. In `handleLoadResult`, a status of 1 shows the success toast and reads the nickname from `loaderResult.data.get("user_name")`. That value goes to `UserSession.setNickname` before the local "axent_broadcast_user_name_changed" broadcast is sent. On failure it shows `loaderResult.message` if that is non-empty, and otherwise the generic failure string. The toasts all go through `ToastUtil.showToast`.

The sibling screens `MyAccountActivity` and `ModifyPasswordActivity` now call `ToastUtil.show` and read `loaderResult.errorMessage`, so this screen has to match. The builder is also now named `buildUserNameParams`.

The real fix is where the nickname comes from. Reading it from the response `data` depends on the server returning a `user_name` field. When the server does not, the session is probably set to null, and listeners redraw with an empty name. The request itself always carries the value we sent, so I'll read it from `loaderResult.params` under the same `"user_name"` key. Another option is to capture the typed text in a field at submit time. That adds state that can go stale across configuration changes, and `params` is already tied to this exact result.

This only works if two things hold. The result must carry its request parameters in `params`, and the builder must put the nickname under `"user_name"` exactly. I still need to confirm both in the loader and `RequestParams` code before relying on them. The comment above that read needs rewording to say the value is the one the request sent.

The validation order and the 16-unit limit stay as they are, including the note that an emoji outside the basic plane counts as two units. The `destroyLoader` call after handling also stays, so a second submit builds a fresh loader with the new name.

A test should cover three things:
- After a status-1 result, the session nickname equals the submitted text even when the response data has no `user_name`.
- A failure with a non-empty `errorMessage` shows that text.
- A failure without one falls back to `modify_username_failure`.

It should also keep the boundary that 16 letters are accepted and 17 rejected.